The stock detail page tests press buttons and tabs by calling performClick directly on views that may not even be laid out or visible. A stuck overlay, a popup that never opens, or a button hidden behind the guide still lets such a test pass, so the tests do not show what a user can actually do. The guide walkthrough, the day K-line tab and the minutes popup's 5-minute entry should be driven the way a finger would drive them, on a visible, laid-out page. The tests should then fail when a view cannot really be reached.

Right now the guide test builds StockDetailActivity with setup() only and reads the GuideController's root view straight away. It then calls performClick on R.id.guide_next twice and checks that the overlay is still attached after the first click and detached after the second. The K-line test clicks the day tab found through tabs.getTabView() the same way. The minutes test clicks moreView and then colligate_5_minu inside the popupWindow. performClick skips the touch dispatch entirely, so it ignores whether the view is shown, laid out, or covered by something else. That is why these tests prove less than they seem to.

The other test classes, such as MarketListsTest, StockDetailPanelsTest and QuoteSubPagesTest, are moving to TradeTestApp.tap as their shared way of pressing a view. I use the same helper here so every test presses views the same way. I am not adding a local helper in this class. I expect tap to send real touch events to the view's window. It probably needs the view to be attached and measured, though I still need to check exactly what it requires. Because of that, the guide test has to add visible() when it builds the activity, or the page's window never gets a layout pass. I also need to look at whether the K-line and minutes tests already get a visible page from their own setup code.

The guide is laid over the page a few frames after creation, so touching it right after setup could miss it. I idle the main looper for 500 ms before reading the controller. I idle another 500 ms between the two next taps, because the second step is probably swapped in or animated and a tap that lands too early would hit the old content. In the minutes test the popup's content only exists once the looper has run after the first tap, and the existing idle() call already covers that.

The tests should still check the same things. The guide must stay attached after one next tap and be gone after the second. The day tab and the 5-minute entry must still produce K-line bars through the existing waitFor.